The park report screen misbehaves when the user reloads or switches report types. Results get handled more than once per response, and the screen crashes when the server returns no Table1 rows. Each result should be handled once, and an empty response should show an empty report instead of crashing.

Right now getSelectData calls mLiveData.observe(this, ...) on every call. It probably runs each time the user queries or changes page, so observers keep piling up on the same LiveData. Each emission then runs the handler once per registered observer. That repeats dismissWaitingDialog, the list rebuilding and the date grouping. I could remove the observer before adding it again, or move the observe call into onCreate. A simple guard flag that returns early once observation has started keeps the existing call sites unchanged, so I'll use that. The single lambda still branches on mCurrentPage each time data arrives, so changing pages still works.

Separately, fObject.getTable1() can return null. The for-each loop over dataList then throws. I'll put an empty list in its place so the loop does nothing and the rest of the handler can go on. A test should check that several queries produce one callback per response, and that a response with a null Table1 does not crash.